When an app uses its own subclass of WebView, the overlay that mirrors the WebView for screenshots draws nothing. The error is swallowed silently, so these captures come out blank. The overlay should render any WebView, whether it is the plain class or a subclass, including subclasses that do not override onDraw.

At the moment, WebViewOverlayView.onDraw finds the protected onDraw by calling getDeclaredMethod on webView.getClass(). getDeclaredMethod looks only at the runtime class. An app subclass that does not declare its own onDraw therefore throws NoSuchMethodException. The catch-all then swallows it, and the overlay stays empty. I'll look the method up on WebView.class, which does declare onDraw. Invoking that Method through reflection still dispatches virtually, so a subclass that does override onDraw still runs its own version. Walking up the superclass chain until a declaration turns up would also work, but it adds a loop for no gain, because WebView is always the declaring class we want. The doc comment has to change as well, since it currently describes the throw. For the test, I'll build the WebView under test as an anonymous subclass that declares nothing, then check that the masked pixels come out black and the unmasked pixels keep the page's colour. That test fails against the current lookup.